The icon-cache test in HomeTest is flaky on slow machines. It waits for the cached icon file to exist and then decodes it. But the file is written by a separate writer thread, so it can exist before it is complete, and the wait can also run out too soon. The test also judges the restored icon by a single pixel. I want the test to pass reliably and to check the whole restored icon.

Right now the test polls up to 50 times, sleeping 20 ms each time, until the cached file exists. Then it asserts that the file exists and that BitmapFactory.decodeFile returns non-null. The icon is written by the icon writer thread, though. Existence only means the file has been created, not that the write has finished, so the decode can fail on a partial file. On a slow machine the roughly one-second budget may not even be enough to see the file appear. I'll make the loop's condition a successful decode rather than existence: each iteration decodes if the file exists and keeps the bitmap. The limit goes up to 500 iterations, and afterwards I assert only that the bitmap is non-null. The separate existence assert is redundant because a decoded bitmap implies the file exists.

On the restart side, checking getPixel(1, 1) against Color.GREEN is a weak check. A corner pixel could be green even if the rest of the icon isn't, or it could sit on an edge that gets treated differently. I'll read every pixel of the shown iconBitmap with getPixels, count how many equal Color.GREEN, and assert that the count equals the total. That pins down that the whole icon shown after restart comes from the changed cache file.